GetAllArticlesQuery does not work correctly with the Apollo 3 API it is built on. Its variables use an unclear wrapper type instead of Optional. Every variable is written even when the caller left it out, and nullable values go through adapters that do not accept null. The query is also untyped, so callers get no typed result data. Rework it so it compiles against Apollo's typed Query and Adapter contracts. Only variables the caller actually supplies should be sent, an explicit null should reach the server as JSON null, and results should come back as typed data.

Today every variable of GetAllArticlesQuery is declared with a wrapper called O0_2, imported from androidx.core.view. I can't tell what that type is meant to be, but the class comment and the defaults assume these are Optional values. The tab variable is typed with NewsTabEnum. The class implements a bare Query, and adapter() returns Adapter<*> through NewsArticleQueryAdapter.INSTANCE. It does not say what data the query yields, and there is no root field description. That leaves the class out of step with the generic Query and Adapter contracts that the rest of the response adapters are now being moved onto.

The serializer has a real behavioral bug. Each block checks `is Optional<*>`, and Optional.Absent is itself an Optional, so that check passes for every value. An omitted timeline, cropAlias or author is still written as a key, which contradicts the class comment that only present values are written. On top of that, the values go through StringAdapter, IntAdapter and BooleanAdapter, which are non-nullable adapters, while the declared types are String?, Int? and Boolean?. A caller passing Optional.Present(null) would hit an adapter that cannot write null.

My plan is to declare the variables as Optional<T?> and switch the checks to `is Optional.Present`, so absent variables produce no key at all. I'll also use the nullable adapters (NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter) wrapped in present(), so Present(null) becomes an explicit JSON null. For topics, the adapter becomes NullableStringAdapter.list().nullable().present(), which matches List<String?>?. For tab, I'll unwrap tab.value after the Present check and write it with NullableAdapter(EnumAdapter.connectorTypeAdapter). That keeps the comment's promise that tab and topics emit an explicit null. I could instead keep NewsTabEnum with the old EnumAdapter.INSTANCE, but the tab argument should be the ConnectorType enum from the types package. I still need to check that EnumAdapter exposes an adapter for it. I'm keeping the JSON key names as they are: breakingNews and cursor stay as written, even though the server arguments are pinBreakingNews and after.

For typing, the query becomes Query<NewsArticleData>, and adapter() returns Adapter<NewsArticleData> from NewsArticleQueryAdapter.obj(false). That object is now itself typed as Adapter<NewsArticleData>, so there is no INSTANCE indirection any more. I'll also add rootField(), built as a CompiledField named "data" over a "Query" object type, since the typed Query contract expects it.

Other code has to move with this. NewsArticleQueryAdapter and ArticleNodeAdapter gain type parameters, and they and AuthorDetailsAdapter gain toJson overrides that throw UnsupportedOperationException. NewsItemReader becomes an Adapter<PlayerConfig>, which is why ArticleNodeAdapter now calls NewsItemReader.INSTANCE. The NewsArticleData model classes supply the result shape. Any call sites that build GetAllArticlesQuery with the old wrapper or NewsTabEnum probably also need updating, and I still need to find them.

A test should serialize variables in three states: all supplied, some left as Optional.Absent, and some as Optional.Present(null). It should assert that absent variables produce no key at all, that Present(null) produces a JSON null for tab, topics and the scalar fields, and that topics keeps list order with null elements preserved. It should also confirm the tab enum is written through the enum adapter. A second test should parse a response through adapter() and check that a missing newsArticle fails, as NewsArticleQueryAdapter documents, while a null articleList is accepted.